TipCalculator builds its lazily created number formatter through an opaque helper, com.google.android.gms.internal.measurement.g3_2.G, that lives in a Google measurement internals package. Lazy values should use the standard Kotlin lazy factory instead, as other classes in the project are also being moved to, so the code is readable and no longer depends on unrelated internals.

In its constructor, TipCalculator assigns numberFormat by passing androidx.compose.ui.platform.g1_2.J to com.google.android.gms.internal.measurement.g3_2.G. Other classes in the project use the same pattern, so G probably wraps its initializer in a Lazy. It is referenced by its fully qualified name, and nothing in the name says what it does. Depending on an internal measurement class is fragile. I plan to call kotlin.LazyKt.lazy with the same initializer and add its import. This keeps lazy creation of the formatter. It also probably keeps the thread-safety mode, but I need to check G's body to confirm that it really is a plain synchronized lazy before I treat the swap as exact.

I am making the same change across the codebase, in Logger2, PlaceholderResolver, LazyServiceHolder, TimeSlotPickerFragment, NumberFormatCache and the others. The reason is so that g3_2.G loses its callers; whether to remove it afterwards still needs a check. I leave g1_2.J itself alone. A test should pin down two things: the formatter is created only on first access, and repeated tip lookups reuse the same instance.